The teacher notes renderer refers to its layout and background colour by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong layout or colour can show up. The renderer should reference these resources by name so they stay correct across builds.

Right now TeacherNotesRenderer sets layoutId to the literal 2131624261. It also passes 2131100794 to notesRendererDelegate.configure as the background colour. The only hints about what these mean are the comments "layout resource id" and "color resource id". Generated resource IDs are not stable, so any change to the resource set can point these numbers at some other resource, or at none. I want to replace them with R.layout.vb_item_teacher_notes and R.color.vim_teacher_notes_background, which needs an import of com.velbeno.vimbox_hw.R. Keeping the numbers and only improving the comments doesn't solve the fragility.

NotesRendererDelegate has the same problem with a hardcoded drawable ID in getDrawable. That should become R.drawable.vb_notes_background so the tinted background stays correct too. Other renderers probably use the same pattern and still need checking. A render test should confirm that the inflated view comes from the teacher notes layout. It should also confirm that non-tape-script notes with showBackground get the tinted notes background.